The parts list component still wires its part data source as the invoice DAO. The parts list view model and its provider factory now expect the stock repository, so the component's provider type no longer matches and the dependency graph cannot be built. The parts list should be backed by stock data again.

Inside PartsListComponentImpl, partDaoProvider is typed as a Provider of InvoiceDao, and the file imports invoices.InvoiceDao for it. PartsListViewModelFactory3 is the provider that builds PartsListViewModel through PartsListViewModelFactory2. Its create method and its dataSourceProvider field are being retyped to Provider<StockRepository>, and the module's providePartsListViewModel forwards a StockRepository into createPartsListViewModel. Once that lands, handing it an InvoiceDao provider is a type mismatch, and an invoice DAO was never the right source for parts stock anyway.

The smallest consistent fix is to switch the import to app.stock.dao.StockRepository and retype partDaoProvider. I keep the field name partDaoProvider as it is, even though it is now a little misleading, so that other references inside the component stay valid. I still need to check where partDaoProvider gets initialised. Whatever binding feeds it, probably something derived from databaseProvider, has to produce a StockRepository and not an InvoiceDao. A test should build the parts list component and confirm the view model it gets receives a working StockRepository.